View ids across the app are referenced through a nested `R.ViewIds` holder, sometimes imported on its own and sometimes written out as `R.ViewIds.x`. This is not the standard Android resource class layout. Some code can't be read or grepped the usual way, and some may not build against a normally generated `R`. The view binding classes, such as the comment fragment binding, and the navigation and menu handlers should refer to ids the conventional way, as `R.id.*`. The same views should be looked up in the same order, and the same missing-view reporting should stay as it is.

Right now `FragmentCommentBinding` imports `com.zarebin.browser.R.ViewIds` next to `com.zarebin.browser.R`. Inside its `missingId` labeled block it assigns `id = ViewIds.cl_no_login`, then `ViewIds.cl_reply`, and so on through `v_header`. Each assignment comes before a `ViewBindings.findChildViewById(rootView, id)` call and a null check that breaks out of the block. Because `id` always holds the id of the lookup just attempted, a break leaves it naming the first missing view. The comment there says the error path relies on that.

The root problem is that view ids live under a nonstandard nested class name. Android's resource compiler emits view ids as `R.id`, and every other Android tool and reader expects that. A `ViewIds` nested class is something the rest of the project would have to keep in sync by hand. It also breaks the usual way to search the code for references. The fix is to point every id reference at `R.id.<name>` and drop the `ViewIds` import. `R` is already imported in this file, so it needs no new import.

I considered two other routes. One is to keep the import and alias `ViewIds` to `R.id` somewhere. The other is to add `import com.zarebin.browser.R.id` and write bare `id.cl_no_login`. Both keep an unusual form around. The bare `id` form would also read confusingly, because this method already has a local `int id`, and `id.cl_no_login` right next to `id = ...` is asking for trouble. Fully qualifying as `R.id.x` is clear and matches how generated bindings normally look.

The edge cases are about behavior staying put. The order of lookups must not change, because that order decides which name gets reported when several views are missing. The `error_layout` include still has to be fetched as a plain `View` and passed to `LayoutErrorStateCommentBinding.bind`. The casts to the Zarebin widget types stay the same. Only the constant each `id` assignment reads from changes. I also have to make sure each renamed constant actually exists under `R.id`. That includes the odd-looking `ic_no_uer` and the name `handler`, which I keep exactly as they are rather than "fixing" them, since the layout XML defines those names.

This can't be done in one file. Other bindings import `ViewIds` the same way: `FragmentTalreNoBinding`, `FragmentCommentMenuBinding` and `WebHistoryHeaderItemBinding`. `LayoutProgressBtnBinding` and `LayoutSliderItemBinding` write `R.ViewIds.x` inline, both in the `id =` assignment and again in the `findChildViewById` argument. Non-binding code depends on it too. `BookmarkMenuClickListener` compares `item.getItemId()` against `plus_bookmark`. `BookmarkActionHandler` pops back to `backgroundTopicFragment`. `BookmarkSearchClickHandler` navigates with `action_global_to_searchBookmarkFragment`. Those files import `R.ViewIds` alone, so there the import becomes `com.zarebin.browser.R`. There are probably more references elsewhere, and a project-wide search for `ViewIds` needs a look before the holder can go away.

For tests, the core check is that binding still works and still reports the right missing view. Inflating the comment layout and calling `bind` should fill every field. A root missing `cl_no_login` and `rv_comment` should give an error naming `cl_no_login`, the earlier of the two. On the navigation side, I'd pin down that a menu click with `plus_bookmark` is handled and any other item id returns early. I'd also check that the search click navigates using the same action id as before.